The port wire table registers for wire changes through wire-specific listener methods. The project is moving listeners onto standard property-change registration. This table needs to follow so it keeps receiving wire updates and still detaches cleanly from each wire when its port changes.

PortWireTableModel already implements PropertyChangeListener. When a port is set, it walks the port and each of its exports, collects their wires and calls addWireListener(this) on each. On teardown it enumerates the stored wires and calls removeWireListener(this). Related classes are dropping their bespoke listener hooks; for example, the selection manager's add/removeSelectionListener become add/removePropertyChangeListener. So WireModel probably now offers only the standard property-change registration, and the table has to use that.

The fix is a direct swap to addPropertyChangeListener and removePropertyChangeListener, in matched pairs, so that every wire gets unregistered on detach. The table's propertyChange handler probably doesn't need to change, but I still need to check which property names WireModel fires so the table refreshes correctly. Other callers of the old wire listener methods need a look too. A test should check that changing a wire fires a table update, and that after the port is reset the old wires no longer notify the table.